The plugin has a handler for player interactions, but it never runs: clicking with the item does nothing in game. The handler's behaviour should actually fire on player interactions once the plugin is enabled, so that the health bar feature works.

HealthBar extends JavaPlugin and imports EventHandler and PlayerInteractEvent, so it probably has an @EventHandler method for interactions. Bukkit only calls such methods on objects that implement Listener and have been registered with the plugin manager. HealthBar does neither. onEnable only logs the enabled message and the author line, so the handler is dead code and nothing happens when a player interacts.

The smallest fix is to have HealthBar implement Listener and register it in onEnable with getServer().getPluginManager().registerEvents(this, this). I could move the handler into its own listener class, but the plugin already keeps state on the main class, such as the `first` list and the static `plugin` field. Keeping the handler there avoids passing that state around. I'll register before the log lines so "enabled" is printed only once the listener is live. I should check that the handler method is annotated with @EventHandler and takes exactly a PlayerInteractEvent. A test should confirm that after enable a simulated PlayerInteractEvent reaches the handler, and that it fires only once per interaction.